When a movie finishes in the player, the player just closes. The related-movies panel exists but is never filled, so the viewer gets no suggestion of what to watch next. The seasons panel also stays empty while an episode plays. The episode and related-movie lists inside the player should also support the rewarded-ad gating the rest of the app uses. The wanted behaviour: a finished streamed movie shows its related movies and counts down to the first one, and an episode shows its serie's seasons. A downloaded file that ends should still close the player.

Today the ended path in the player does one of three things. If the key is an episode, it asks `listSeasonMedia` for the season, feeds `NextEpisodeObserver` and shows frameNine for the next-episode countdown. If the stream type is not "streaming", it finishes the activity. Otherwise it does nothing. The class comment says it plainly: a movie or file that ends closes the player, and `RelatedMoviesObserver` is not wired up. The seasons panel has no source either. `setupPlayer` runs, and the only thing the start path adds is a resume lookup for movies.

For the ended case I'm adding a branch before the `finish()` fallback. It applies when the stream type is "0", `key.id` is purely digits, and the video URL is non-null and does not start with "/". A local path is how I tell a downloaded file from a streamed movie, and downloads keep the current close-on-end behaviour. The digit check matters because `listRelatedMovies` takes an int and `Integer.parseInt` would throw on anything else. The observer then fills the list and starts the countdown, and `showListPanel("ended")` brings the panel up. I prefer this to pushing the decision into the observer. The activity already branches on stream type here, so the three outcomes stay readable side by side.

For seasons, once the player is set up, I read `playerController.getSerieId()` for any key, and go on only when the key is an episode. I fetch `mediaViewModel.getRelatedMedia(serieId)` on io, observe on main, and hand each result to `SeasonsListObserver`. I remember the serie in `seasonsSerieId` and skip the fetch when it hasn't changed. Moving from one episode to the next in the same serie then doesn't reload the panel or reset its adapter. A null serie id skips the fetch. Errors only print, because a missing seasons list shouldn't interrupt playback. The subscription goes into `disposables` so it is cleared with the activity.

The in-player listeners and adapters (`EpisodeListAdapter`, `EndedMovieAdapter`, `VideoCompletedListener` and the observers) read the host's members under their own names: `prefs`, `appConfig`, `settingsManager`, `authManager`, `userPrefs`, `appRepository`, `tokenManager` and `repository`. Rather than rename across those classes, I expose public aliases assigned in `onCreate` from the injected prefs, shared preferences and view model. I also need fields for the two episode adapters, the related adapter and the two ad objects. `random` loses its `final` so it can be reassigned. The reward adapters elsewhere are being folded onto a shared base, so the player's ad entry points should look the same to them.

The rewarded-ad hooks are `showStartApp`, `showUnityAds` and `showFacebook`, each taking a season and an episode index. StartApp loads a rewarded video, shows it on receipt, and attaches a `VideoCompletedListener` that plays the episode when the video completes. Unity initialises with the configured game id and registers a listener. That listener removes itself on finish or error and plays the episode only on `FinishState.COMPLETED`, so a skipped ad grants nothing and listeners don't pile up across taps. Facebook loads with the configured rewarded id, shows on load, and plays on `onRewardedVideoCompleted`. Every load or show failure goes to `DialogFactory.showAdsFailedDialog`, which keeps the message consistent with the rest of the app.

A test should pin down four things. A streamed movie with a numeric id calls `listRelatedMovies` with that id and shows the "ended" panel instead of finishing. A key whose URL starts with "/" still finishes. A non-numeric id doesn't crash. A "streaming" key is unchanged. For episodes, starting a second episode of the same serie must not issue a second `getRelatedMedia`, while switching serie must. A Unity finish state other than COMPLETED must not start playback.